The province picker sheets in app.invoice.sheets depend on a listener type nested inside BaseAddOrEditPostMethodActivity. They downcast whatever listener they hold to that type, so they only work for that one activity. The province selection should use the dialog's own listener contract, so the sheets no longer depend on the activity's internals.

Right now ProvinceSelectCallback.onItemClick takes dialog.listener and casts it to BaseAddOrEditPostMethodActivity.ActivityProvinceListener before forwarding the tapped NamedItem. ProvinceDialog.onDismiss also casts to that type, just to reach listener_.activity.citiesSelected. So the sheet is tied to one activity's nested class. Any other listener would fail with a ClassCastException at the tap or the dismiss. I'll have the callback call dialog.listener directly, typed as ProvinceDialog.ProvinceListener, and drop the import of the activity's nested class.

The dismiss path still needs citiesSelected, so it can't go through the listener any more. Instead ProvinceDialog casts its own activity field to BaseAddOrEditPostMethodActivity, keeping the same check: updateDestinationMode runs only when no cities are selected. That cast still assumes the host is that activity, which is probably acceptable for now. The comment in onDismiss still says the listener must be an ActivityProvinceListener and should be updated. InvoiceSelectionListener gets the same kind of change, calling owner.listener.onItemClick directly.

A test should check two things. Tapping an item delivers it to the listener and then dismisses the sheet. Dismissing recomputes the destination mode only when citiesSelected is false.